For TIN logins, the login service decides whether mobile access is enabled through a differently named variant of the usual check, and it does so in two places. The decision should follow the app's standard mobile-access check, so TIN sign-ins branch the same way as the rest of the app.

Today the service asks `Utils.isMobileAccessEnabled2()` in two places. In the 1002 case, a TIN-enabled session without mobile access sets `loginPending` false. Otherwise it sets `loginPending` true. Later, in the TIN branch, mobile access leads to `requestRegDDText()`. Without it, the controller gets the same arg pair as a real 1022 message with arg1 2017. Why there is a second variant is unclear. The plain `Utils.isMobileAccessEnabled()` is the check I want the service to rely on.

Both call sites have to switch together. If only one switched, `loginPending` could say one thing while the later branch does the other. That matters because finishIfReady cannot stop the service when `loginPending` stays false. Nothing else in the conditions changes. A test should cover a TIN session with mobile access on and off. It should confirm that `loginPending` and the chosen branch agree in each case, and that non-TIN logins behave as before.